On the magazine detail screen, the like/favourite button can stay hidden, so users cannot favourite a magazine from there. Sharing can also crash when the magazine has no background URL and no local image file is available. The button should always appear, and sharing should never fail.

After the detail data loads, the code in MagazineDetailAActivity sets the background of btn_forgetpass to the liked or normal drawable, but nothing in that block ever makes the button visible. If the layout or earlier code hides it, it stays hidden, and the user cannot favourite the magazine. The fix is to set it to View.VISIBLE right after its state drawable is chosen, inside the same data-bound block. That way it only appears once there is a magazine to act on, instead of being shown in the layout before the data arrives.

The share setup has a second problem. When background_url is empty, it falls back to procela.getAbsolutePath(). procela is probably a cached image file that may never have been created, so that call would throw. I will guard the fallback with a null check and leave the image unset rather than crash.

A test should open a magazine from the discover list and tap btn_forgetpass. It should then check that the server records the magazine's zj_id among the user's favorite magazines.